Cover types are compared and assigned as bare numbers across the app: 1, 2, 4, 8, 16, 64, and combinations such as 24 and 40. Nothing in the code says which number means natural cover, AI, donor, recipient, embryo transfer, ICSI or oocyte donor. That meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want every place that sets or tests a cover type, including the visiting screen, to use named values instead, with no change in behaviour.

In the visiting activity the cover type appears as bare integers in three places. A check against 8 drops the stallion for a recipient. The purpose branches for tease, insemination, cover, flush, transfer and oocyte lists set the cover type to 1, 2, 1, 4, 8 and 64. The note builder picks the "inseminated" prefix when the type is 2 or 4 and "covered" otherwise. The same numbers recur in the ovulation, recheck, edema/cervix and list fragments, in ChangeCheckSet, and in the ET recipient screen. Each file relies on its own comment to say what a value means.

There is no bug in behaviour. The problem is that the meaning of each number is implicit. The ET recipient screen writes 24 and 40, and the transfer fragment's comment talks about the 0x08 bit, which hints that the values are probably bit flags. That is not obvious from a plain 24. Because the same value is repeated in many files, a wrong literal would go unnoticed. I'll name each value once as a constant on MareData, since that class already owns the getter and setter for cover type. The names will be NATURAL_COVER, ARTIFICIAL_INSEMINATION, DONOR, RECIPIENT, RECIPIENT_EMBRYO_TRANSFER, RECIPIENT_ICSI and OOCYTE_DONOR. I'll replace the literals with those names.

I could introduce an enum instead, but cover type is stored and compared as an int, and the ET recipient screen writes combined values such as 24 and 40. An enum would force conversions at every storage boundary and would make the combinations awkward. Int constants keep the persisted values identical and let 24 be written as RECIPIENT | RECIPIENT_EMBRYO_TRANSFER, and 40 as RECIPIENT | RECIPIENT_ICSI, so the combination is explicit.

The main edge case is that existing comparisons test exact equality, not bits. The recipient check in the visiting activity is coverType == RECIPIENT, so a stored 24 will not match it, exactly as before. I must keep these as == and != and not turn them into bit tests, or behaviour would change. The same holds for the != 2 check in the insemination list, the != 1 check in the cover list, and the != 4 guard before setting AI. Each constant must hold exactly the old literal: 1, 2, 4, 8, 16, 64. RECIPIENT_ICSI must be 32 so that RECIPIENT | RECIPIENT_ICSI still gives 40. The comment above the stallion check still says "(8)". It stays accurate, though the name now makes it redundant.

Beyond the visiting activity, every fragment and helper that uses these numbers has to switch over, so no literal is left behind. Other files that change with this one need the same treatment. I should still search the rest of the project, including anything that reads cover type from the database or the network, for remaining literals or any conflicting definitions.

For testing, a unit test should pin each constant to its numeric value. It should also check that RECIPIENT | RECIPIENT_EMBRYO_TRANSFER equals 24 and RECIPIENT | RECIPIENT_ICSI equals 40, so stored data stays compatible. A behavioural test of the visiting flow should confirm two things. Each list purpose still stores the same cover type as before. The note prefix is still "inseminated" for AI and donor and "covered" for other types.